When a download finishes in under a second, the quality-stat code that computes the average speed divides by zero. The stat is then lost and an exception is thrown instead. Fast downloads should still report a speed, so the monitoring data covers every successful download.

After a request completes, the code fills `stat.flow` with the download size and `stat.totalTime` with the milliseconds since `getEnterQueueTime()`. It then sets `stat.speed` to `(stat.flow / 1000) / (stat.totalTime / 1000)`. Both operands are cut to whole thousands, so any total time under 1000 ms becomes a zero divisor. If these fields are integral, as the truncation suggests, that is an arithmetic exception. The surrounding `catch (Throwable e)` swallows it, and `AppMonitor.commitStat` never runs for the fastest downloads.

The smallest fix is to clamp the divisor with `Math.max(1, stat.totalTime / 1000)`. A sub-second time then counts as one second, and the existing whole-thousands convention stays unchanged. The alternative of dividing by raw milliseconds would change the units of the reported speed, which downstream consumers probably depend on. I'll update the comment to state the new rule. A test should check that a 500 ms download commits a stat with speed equal to flow/1000, and that the 5,000,000-byte over 10,000 ms case still gives 500.